On the PK create screen, after the owner picks a room from the PK search, the picked room's card appears. But the "添加" (add) label stays on screen next to it, so the screen shows both "add" and "delete" states at once. Only the picked room and its delete control should show. Deleting the room should bring the add state back.

Right now, when a room comes back from the search, the result handler hides only binding.ivAddPkRoom and shows binding.llPkRoom. The delete click listener undoes the same single view. The add icon probably sits inside a parent container that also holds the "添加" text. Hiding only the icon leaves that container and its label visible beside the picked room. I could give the label its own id and toggle it as well. Toggling the icon's parent covers everything in the add block with one visibility switch, so that is what I'll do: cast ivAddPkRoom.parent to View and set isVisible on it in both places. This needs the android.view.View import. The cast assumes the parent really is the add block and not a shared row that also holds llPkRoom. I still need to check that in the layout.

The test should receive the search result and then check the texts in the decor view. They should contain the room title "乙队房间" and "删除", and must not contain "添加". The assertion message should print the full text list so a failure is easy to read.